In ColorTextView's onDraw, the single Paint that fills all three background bands has a misspelled, meaningless name, newPonit. It reads like a typo for "new point", which is confusing because it has nothing to do with points. Please give it a name that says what it is for, so the layered band drawing is easier to follow. Nothing about how the view renders should change.

Right now onDraw makes one anti-aliased Paint called newPonit and reuses it for all three rounded rectangles. First it uses ctvBackgroundColor for the full-width rect. Then it switches to Color.GRAY for the rect of width getMeasuredWidth()*(1-progres3). Last it switches to ARGB(255,102,102,102) for the rect of width getMeasuredWidth()*progres1. The comment already explains that later bands cover the left part of earlier ones. The odd variable name is the only thing that gets in the way of reading this.

I'll rename it bandPaint, since that is exactly its job: it paints the colored bands. I could split it into three separate paints, one per band, and that would make each color easier to see. But it would add allocations in onDraw and change the structure for no real gain. Keeping one paint and reusing it keeps the behavior the same. The other paint, mtitlePaint, already has a clear name and is left alone. The variable is local to onDraw, so it cannot be used anywhere else. Every use sits between its declaration and the last drawRoundRect call, and I need to rename all of them, including the setARGB line.

This is a pure rename, so there is no new edge case. A test would only need to show that the output hasn't changed. For example, with width 300, progres1 0.6 and progres3 0.2, the dark band should cover 0 to 180, gray 180 to 240, and the background color 240 to 300, just as before. Compiling is the main check.